RechargeActivityDialog calls Glide and EventBus through short, unclear method names such as j(), m(), l() and EventBus.a().d(). These do not match either library's documented API, so the code is hard to read and hard to maintain. The dialog should use the libraries' normal public calls and behave exactly as it does now: the same images, cropping, animation and size limit, and the same event posted when the dialog is destroyed.

Today both variants of the dialog load a drawable resource with Glide.with(this).j().load(...).m().l(). The rebate gift box image also gets override(1080, 1080). onDestroy builds a MsgEvent of type 116 and sends it with EventBus.a().d(msg). Nobody can tell from these names what the loads actually do. Sibling adapters and activities are getting the same cleanup, and across them the mapping is consistent: j is asDrawable, m is dontAnimate, l is centerCrop, and the bus call is getDefault().post(). I'll apply that mapping here so every file speaks the same vocabulary. Two adapters use the reverse order l().m(), which becomes centerCrop().dontAnimate(). Glide treats those two as independent options, so the call order doesn't matter.

I'm choosing a plain rename over a small helper that wraps the Glide chain. A helper would hide the options again, and the other files use the public chain inline. I'll keep asDrawable() even though load() probably defaults to a drawable already, so the request type stays explicit and unchanged. The override cap and the Integer.valueOf resource argument stay exactly as they are. For the bus, I still need to confirm that every subscriber to type 116 registers on the default EventBus instance, so the event still reaches them. A test should check three things: both layouts load their background center-cropped with no crossfade, the gift box decode stays capped at 1080 by 1080, and destroying the dialog delivers exactly one type 116 event no matter which variant was shown.